The edit-profile view model has a voice-signature delete entry point that pops a confirmation dialog from inside the view model. Nothing needs that path from the view model anymore. It should go, so the view model stops owning UI concerns and carries no dead code.

Today `deleteVoice()` in `EditDataViewModel` grabs the top activity through `ActivityHolder.getTopActivity()`. It builds a string dialog with `DialogUtil.stringDialog`, asking whether to delete the voice signature, using `DeleteVoiceDialogBuilder`, and shows it. A view model reaching for the current activity to show dialogs is the wrong layer. Presumably the confirmation now lives in the screen itself, or the entry is unused. So I'm dropping the function and the two imports it alone used, `ActivityHolder` and `DialogUtil`. `CommonDialog` is still imported, so I leave it alone.

Before deleting, I need to search the project for callers of `deleteVoice`, including layout data-binding expressions, since those only fail at build time. I also need to check whether `DeleteVoiceDialogBuilder` is used anywhere else, because it may now be dead too. The voice player release logic just above stays untouched. The main check is a clean build, plus making sure the delete-voice flow in the UI still confirms and deletes.